In the test sandbox, a chat message arriving on the socket (type 1) does not behave as it would on a phone. BackService looks at the top of the app's task for each chat message, but Robolectric reports no running tasks. Tests therefore cannot exercise the path where a chat message comes in and a call request follows on the same socket. I want each test to start with the app's task listed the way a device would list it, with the main screen on top. Then a test can confirm that a call request still rings after a chat message.

Today Backend.reset() puts the sandbox back to a clean state before each test. It drops leftover EventBus subscribers, clears BackService.socketClient, sets AppConstants.socketState back to 10001, resets ILVCallManager and returns the server to its seed data. It does nothing about the activity manager's task list. Under Robolectric that list is empty. When BackService handles a chat message, it reads the top activity of the app's task, so with no tasks it probably gets nothing usable and the message path goes wrong. A later call request on the same socket then has no fair chance to ring, and that is the behaviour I want a test to pin down.

The fix belongs in reset(), next to the other per-test sandbox setup, so every test class gets it without changing its own code. I build one ActivityManager.RunningTaskInfo and set both its baseActivity and topActivity to a ComponentName for package com.garritia.xb with MainActy as the class. That matches what a user with the app open would have. I can't go through the real ActivityManager service and shadowOf, because the application may not exist yet when reset runs the first time. The task list also belongs to the sandbox, so I create a new ShadowActivityManager and call setTasks with a singleton list. I still need to check that this static-style setting actually reaches what BackService reads. The list is fixed to MainActy for every test. A test that needs a different top screen would have to override it afterwards. I also update the reset() Javadoc to say the task list is now set.

For the test, IncomingCallTest should start BackService as a lawyer and wait for the socket to connect. It then sends a type 1 chat message from a client, followed by a type 4 call request. The test asserts that the next started activity is One2OneLawyerWatingActy, which shows the chat message left the socket working.